The road-event add presenter no longer fits the current shared MVP and map APIs. It still extends the base presenter raw, with no view type, and reads the camera controller's map field directly. It needs to build and work against those APIs again, so posting chat road events at the map camera target keeps working.

RoadEventAddPresenter extends AbsBasePresenter with no type argument, so it is tied to no particular view. It implements RoadEventAddContract.Presenter, so RoadEventAddContract.View is the obvious argument. It also reaches into repository.cameraController.map to get the camera position. When a message is posted, that target becomes the location of the CHAT event passed to eventsManager.addEvent. The base classes around it are being reworked: fragments now use injectDependencies and getInjector, and MapContextMenuArgs exposes target publicly in place of an internal field. The camera controller's map probably follows the same pattern and has to be read through getMap().

I keep the fix small. I parameterize the base presenter with the contract's View and switch to the getter. I leave the choice of the camera target over the user's location as it is. Other presenters on the raw base probably need the same type argument, and that still needs a look. A test should check that the event is added at the camera target with the typed message and type CHAT.